When a booking has two services and a promo code applies to only one of them, the payment screen's service charges and total are worked out from the promoted service alone. The other service drops out of both, so the customer sees, and the server receives, a total that is too low. The promo should reduce only its own service. Every other service's fare and full tax should stay in the charges and the total, both on screen and in the confirmed booking.

In `PaymentActivity`, both promo branches handle the matched service. One has no cap (`maxAmount == 0`) and one has the coupon value within `maxAmount`. Each sets `promoCodePrice` from `calcPromoDiscount` on that service. Each also sets `serviceCharges` from `calcTaxPromo` and `totalPrice` from `calcTotalPricePromo`, using only the matched service's fare, qty, commission and tax. The code comment even says so. With one service this is correct. With more, every unmatched service's fare and tax disappear from the displayed totals and from what is posted as `service_charges` and `total`.

I will sum `calcTaxPromo` over `multiSubServices`. The matched service uses the promo percentage and the others use 0, so their tax is unchanged. Then I take the total as `subtotal + serviceCharges - promoCodePrice`. This reuses the subtotal already shown rather than rebuilding the fare per service. After that, `calcTotalPricePromo` has no remaining caller, so I will drop it and its assertions in `PriceRulesTest`.

The new test books two services and applies CLEAN10 to one. It pins the four on-screen totals: 430.00, 56.70, -25.00 and 461.70 EGP. It then pays cash, confirms, and checks that the server booking carries 56.7 and 461.7.